The class that captures every argument of a GlassPopup call so it can be re-run declares the text style and horizontal arrangement with types (StyleSpec, HorizontalArrangement) that do not match what the rest of the UI code now uses. Callers build androidx Compose TextStyle values and pass Compose arrangements. The captured arguments should use those same Compose types, so the restart path takes exactly what the original call received and the code type-checks without conversions.

TextFieldLayoutContent stores the arguments of one GlassPopup call, plus the change masks and a trailing byte that picks the switch branch, so the call can be replayed with a new composer. Today $textStyle is typed StyleSpec and $horizontalArrangement is typed HorizontalArrangement, and the constructor takes the same types. It is unclear what those two names stand for. Related code is moving to real Compose types: the search field now builds its input style as androidx.compose.ui.text.TextStyle, and the dispatcher lambdas now cast to BoxScope, LazyItemScope and RowScope and hold text styles as TextStyle. If this holder keeps the old types, anything that builds it from a TextStyle or an Arrangement.Horizontal stops compiling, or needs an adapter.

I retype both fields and the matching constructor parameters to TextStyle and Arrangement.Horizontal and add the two imports. The constructor body only assigns parameters to fields, so it needs no other change. I could wrap the values or cast at each use, but that adds a layer the holder does not need, since it should only carry the exact objects the composable takes. Next I need to check where TextFieldLayoutContent is constructed and where its invoke passes these fields back into GlassPopup. Both should already deal in the Compose types, or be updated in the same pass. A test should show that a replay passes the same TextStyle and Arrangement.Horizontal instances through unchanged, along with changed, changed1 and the branch byte.